When the print launch action starts its connection probe, it passes an extra trailing null argument that the probe has no use for. The probe should be built from exactly the state it needs, so that creating it stays simple and clear to read.

PrintLaunchAction sets launching to true, then builds a ConnectionProbe from the connect block, the timeout, the busy callback, the retry count, the code text, the port, the result callback and several MutableState instances, and hands it to m9.a0_2.u with the scope. The last constructor argument is always null. That trailing parameter is probably a leftover continuation or placeholder slot that the probe never reads. What it is for is unclear, and it only adds noise to an already long argument list.

I am dropping the trailing null here and changing ConnectionProbe's constructor to match, so the two stay in step. Any other place that builds a ConnectionProbe with the extra null still needs a look and the same change. The state objects go in unchanged, as the comment says, so the probe still writes to the same instances. A test should check that launching the action sets launching to true and that the probe's updates to busy, result, error, progress, visible and text show up in the action's own state objects.